The Glide cache signature for media items lives in the gallery app's utils package as MediaSignature. That keeps it out of reach of the image-loading module, even though that module is where Glide requests are built and configured. The signature should be provided by the image_loader module so every preview and moments adapter shares one loader-owned key type. Cache behavior must stay the same for all callers.

Today this external preview adapter builds its Glide requests with a signature made from the item's mime type, date modified, orientation and file size. It does this twice: once for the full-screen fitCenter preload and once for the displayed request, which falls back to an error drawable. The signature class comes from com.ralsadex.gallery.utils, while GlideApp and GlideRequest already come from com.ralsadex.image_loader. I want the signature type to sit beside those, under the name ImageLoaderCustomSign in the image_loader package. Callers then depend on the loader module for everything cache-related.

The constructor arguments and their order stay exactly the same, so in this file I only swap the import and the two constructor calls. The new class has to compute its cache key from those same four fields in the same way. Otherwise every existing cached thumbnail and preload would miss, or worse, collide. The same swap is needed in the base MediaItemViewPagerAdapter, the internal preview adapter and the MomentsAdapter variants. Some of those are also moving from ViewModeState to ViewModeSettings at the same time. A test should pin down that two signatures built from equal fields are equal and hash the same, and that changing any one field (such as orientation or file size) gives a different key.